The microbiology microscopic view, with its findings section and microorganisms list, no longer builds against the current version of the layout and composition runtime. That runtime has moved the `Arrangement` helper to a different package and renamed several composer methods, including the ones that read the current composition-local map and end a restart group. Its node constructor and composite-key-hash setter also now use different function types. This component and its sibling components need to build against the new API again. They should look and behave exactly as before, with the same 16 dp spacing, layout and recomposition.

Today `MicroscopicComponent` lays out a column with a 16 dp gap between the findings section and the microorganisms list. It imports `Arrangement` from `androidx.compose.foundation.layout`. It reads the composition-local map through `getCurrentCompositionLocalMap()` and takes the node factory from `companion.getConstructor()` as an `Action0`. It holds `getSetCompositeKeyHash()` in an `Action2`. It closes each restart group with `endRestartGroup()`, both in the content function and in the findings-section function. The runtime API these calls target has moved, so the file no longer builds.

The cause is an API shift in the runtime, not a logic bug. `Arrangement` now comes from package `B`. The composer method for the current local map is now `H()`, and ending a restart group is `y()`. `getSetCompositeKeyHash()` now yields a `kotlin.jvm.functions.Function2`, so the local has to be declared with that type before it goes to `composerUpdater.apply`. `getConstructor()` probably no longer returns something assignable to `Action0`. Rather than change the local's type and everything downstream that expects an `Action0`, I adapt it at the call with `ra.Fn.wrap`.

I could instead add shims that keep the old method names alive, or write a private helper in each component. That spreads a second set of names around and hides which API is real. Editing the call sites directly keeps every component uniform. `CommentComponent`, `ClinicalInformationComponent` and `MedicineBadgeComponent` get the same edits. `MedicineBadgeComponent` also retypes a lambda cast from `Action2` to `Function2` where it goes to `ComposableLambdaFactory.remember`. Other components in the project probably use the same patterns and still need a look; anywhere `endRestartGroup`, `getCurrentCompositionLocalMap` or the old `Arrangement` import remains will fail the same way.

Behaviour has to stay identical. The spacing still uses `Arrangement.INSTANCE.o(Dp.of(16))` with start alignment. The key-hash guard is unchanged: the hash is written when the updater is inserting or the remembered value differs from `iHashCode`. The null check on the scope returned from ending the restart group stays. So does the `updateScope` lambda that re-invokes `restartContent` and `restartFindingsSection` with the same arguments. One thing to watch is that `ra.Fn.wrap` must preserve the constructor's semantics exactly, since it is what creates the layout node. I also need the local-map value returned by `H()` to still fit where the file stores it, in a `ComposerNode`. That should be confirmed once it compiles.

A test should first pin down that the module compiles. It should then render the microscopic component and check that findings and microorganisms appear in order with the 16 dp gap. Forcing a recomposition should restart both groups through their update scopes without crashing. Recomposing with an unchanged key hash should not rewrite it, while a fresh insert should write it.